In the room screen's video grid, the code that moves a tapped tile into the first slot casts the tile to VideoPlayerView before removing and re-adding it. That cast is redundant. It also couples the swap to one view type, which makes the logic fragile for other tile views. Clean it up without changing the swap behavior.

In the swap block, the tapped view v trades layout params with the grid's child at index 0. Then v and tmp are both removed from mVideoGridLayout, v is added back at index 0 and tmp at index 1, and tmp's surface views are made visible. The only odd thing is the (VideoPlayerView) cast on v in the removeView and addView calls. ViewGroup's removeView and addView(View, int) both take a plain View, so the cast adds nothing. It can only fail at runtime with a ClassCastException if v is ever some other View, and that is probably not something I want hidden inside a reordering step.

The fix is to pass v straight through. The setLayoutParams swap already treats it as a plain View. Nothing else depends on the cast here. tmp is used through its own typed reference, and how it is declared still needs a look, but that is unchanged. Order and indices stay as they are. A test should check that after tapping a non-first tile, that tile ends up at index 0 and the previous first tile at index 1, with the layout params swapped.